The AccessEnabler callback handlers switch on the status value using bare 0 and 1. Readers must guess which is error and which is success, and the code depends silently on the SDK's numeric encoding. Make these checks readable and tied to the SDK's own meaning.

In TVEActivity, the authentication and configuration callbacks read an int "status" from the bundle and switch on literal 0 and 1. On 0 the authentication path hides progressDialog and logs the failure with errCode. On 1 it calls getAuthorization with the requestorId. In the config callback, 1 hides the spinner, and a comment says it stays up on 0 or an unknown status. Nothing in the code says what 0 and 1 mean. It only works because the SDK happens to use those numbers. The AccessEnabler class defines ACCESS_ENABLER_STATUS_ERROR and ACCESS_ENABLER_STATUS_SUCCESS, so I switch on those instead of adding local constants that could drift from the SDK.

These must be compile-time int constants to be valid case labels. The compiler will confirm that. The same literal switches exist in Replay and TVEPlaybackService, so I update them too. The branch bodies and the default cases stay as they are, so behaviour should not change. The comment's mention of "status 0" is now indirect, but it is still true if ERROR is 0, and I should confirm that value. A test should feed bundles with each constant and with an unknown value, and check that only SUCCESS triggers authorization and hides the dialog in the config callback.